Several places in the app, its tests and the startup walkthrough still cast every findViewById result to the view type they want, such as ListView, RecyclerView, TextView or ImageView. These casts are noise and draw "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

Today StartApp, Home, HomeTest, SplashScreen and the ViewHolder in adAdapter all wrap findViewById in an explicit cast: (ListView) for songList, (RecyclerView) for adList, and (TextView), (RelativeLayout) and (ImageView) for the row and splash views. I believe the compile SDK makes findViewById a generic method that infers its return type from the assignment target, which is probably why these casts are reported as redundant. That needs confirming in the build config before I drop them, because an older SDK would refuse to compile without them. I'll strip the cast at each lookup and change nothing else.

This has to be done across all five files together so the warnings don't linger in some of them. Inference needs a typed target. Each of these lookups assigns straight to a typed local or field, so none is lost. Runtime behaviour stays the same: if a type is wrong it still throws a ClassCastException from the call site, as before. No new test is needed. HomeTest and the StartApp walkthrough should still compile and pass as they are, including the favourites check on item 3 and the ad icons loading.